The deferred chapter that waits for a user id before a book opens is stored in a static field named as if it were a sync timestamp, and the quick-open parameter is named `who`. Readers mistake it for a time. Names should say it is a pending chapter id, so the deferred-open flow reads correctly.

Right now AdjustInternalService parses the incoming chapterId into a long called cIndex. It clamps a negative value to 0, and a parse failure leaves it at 0. When there is no user id and hasLoaded is false, it stashes the value in AppConst.lastSyncTime. Later, BootService passes lastSyncTime to quickOpenBook, clears hasLoaded and zeroes the field. Nothing about the value is a time. It is a chapter id, and AttributeHelper.quickOpenBook hands it to BookLoader under the name `who`. The names hide this.

I'm doing a pure rename, not a restructure. The field becomes pendingChapterId, the local becomes cid, and the parameter becomes chapterId. I'm also fixing the comment that still says "index". Behaviour stays the same: zeroing happens only after the early returns, and the value is passed by value before it is zeroed. Every reference to the old field has to move, so I still need to grep for other readers of lastSyncTime. A test should confirm that a deferred open forwards the stored id unchanged and then resets it to 0.